The bottom-sheet music picker (MusicDialogFragment) calls a helper class `c_2` and short names such as `l2`, `i2`, `k`, `I0`, `d1` and `m2`. These do not match the Fragment, BottomSheetDialogFragment or BottomSheetBehavior APIs the class is built on. As a result it cannot be built or exercised against those libraries, and a test cannot drive the song list.

The picker should keep its current behaviour, written against the real framework names:
- it opens expanded,
- it lists music rows that have a non-empty title,
- tapping a song plays the whole list from that position and closes the sheet,
- collapsing the sheet closes it.

Today the fragment leans on an unclear helper, `c_2`, for its checks. From how it is used, `e` and `d` look like non-null checks that carry a name, and `c` looks like a bare non-null assertion. `g(char, 32)` is used as a comparison for the whitespace trim, and `a` is used as an equality test on the trimmed selection. The lifecycle hooks have names like `I0`, `d1`, `Z0` and `m2`. Calls into the fragment and behavior use `l2`, `D1`, `k`, `i2`, `c0`, `z0`, `v0`, `t0` and `n0`. Under androidx and material, none of these line up with real methods. So the `@Override`s do not bind to `onCreateView`, `onViewCreated`, `onResume` or `getTheme`, and nothing resolves.

My plan is to keep the logic exactly as it is and map each call to the plain API it stands for. Inside the fragment, `l2` becomes `getDialog`, `D1` becomes `requireActivity`, `k` becomes `getContext` or `getActivity` depending on the type it feeds, and `i2` becomes `dismiss`. On the behavior, `c0` becomes `BottomSheetBehavior.from`, `z0` becomes `setState`, `v0` becomes `setPeekHeight` and `t0` becomes `setHideable`. The callback's `a` and `b` become `onSlide` and `onStateChanged`. The helper checks become `Objects.requireNonNull`, `Integer.compare` and `Objects.equals`. That keeps the semantics close, with no new utility class to maintain. The one nuance is the exception type: `requireNonNull` throws a NullPointerException, and the helper probably threw something similar, so nothing in this file should depend on the difference.

I keep the integer states 3 and 4, which are expanded and collapsed. Swapping in the named constants would not change behaviour. For `n0` I use `setBottomSheetCallback` rather than `addBottomSheetCallback`. `expandBottomSheet` runs from a global layout listener that is never removed, so it fires on every layout pass. An add-style call would stack a new callback each time, and `dismiss` could be requested repeatedly. A setter replaces the old callback. The Companion constructor's marker parameter becomes Kotlin's `DefaultConstructorMarker`. `MusicPlayer.instance` becomes `INSTANCE`, which matches how the player is reached elsewhere.

Edge cases I want to keep as they are:
- The peek height stays 0 when no navigation bar is detected, or when the dimen identifier is 0.
- The extra-selection trim still treats any char with code at most 32 as blank. It skips an all-blank string and appends the untrimmed original otherwise.
- `onPostExecute` still builds a fresh `VideoAdapter` on every non-empty load and hides `emptyText`.
- An empty result still hides the list and shows `emptyText`.

Other files need the same treatment. `PlayerFragment` uses the same helper and short names, and it reads the activity through `DataCollectActivity.Companion`, which becomes `getInstance`. `MusicViewActivity` opens this dialog with `v2(O(), …)`, which probably needs to become a normal `show` on the fragment manager. That activity reads the current song through `MusicPlayerRemote`, which should move to `MusicPlayer.INSTANCE.getCurrentItem()`, and its `currentSongId` changes from a string to a long. I still need to check any remaining callers of `c_2` elsewhere.

A Robolectric test should seed a media provider with a few songs and run AsyncTasks inline. It should then show the fragment and pin down four things:
- only rows with `is_music=1` and a non-empty title appear in the RecyclerView;
- an empty query shows the empty text instead;
- clicking an item calls `MusicPlayer.INSTANCE.play` with the full list and the tapped position, then dismisses the dialog;
- the sheet ends up expanded and not hideable.